The like-button item animator and many other RecyclerView consumers refer to the view holder type by an opaque name, n1_2, instead of the standard RecyclerView.ViewHolder. This makes the animator's overrides hard to read and to match against the RecyclerView API. It also blocks moving to the real class. We want every reference to the view holder, across the animator, adapters, swipe callback and holder subclasses, to use RecyclerView.ViewHolder consistently. Animation behaviour should not change: cancelling, pending and running animators must work exactly as before.

LikeButtonItemAnimator extends j_2 and overrides a, d, g, h and j. Each takes an n1_2 holder. So does its own cancelAnimationsFor, which checks activeAnimators and pendingAnimators with containsKey before acting. The holder type is spelled by an unclear name. Sibling files use the same name: the adapters' e and f, SwipeCallback's a and d, and the holder subclasses such as FrameViewHolder, TextRowHolder, TitleHolder and SingleTextHolder. All of them refer to the one thing RecyclerView calls ViewHolder. I want the whole project to name it RecyclerView.ViewHolder.

The narrowest fix is to swap the import of n1_2 for RecyclerView and write RecyclerView.ViewHolder in each signature. I don't want to add a local alias, because that would just move the opacity somewhere else. The override annotations must still bind. That only works if j_2's abstract methods, and p0_2's and z_2's, are declared against the same type, so those base classes probably need the matching rename too, and I need to look at them. The holder subclasses have to extend RecyclerView.ViewHolder so the casts in the adapters, like (IngredientViewHolder) viewHolder, still type-check. Some adapter files already import RecyclerView. Replacing their n1_2 import leaves a duplicate import of RecyclerView, which is harmless but worth cleaning up. Member accesses like viewHolder.a or viewHolder.c() keep their names, so the target class must expose those same members.

The bodies are untouched. In g, only changeFlags == 2 picks the first String payload. h still calls c(holder) and returns false. j still returns true. d still calls super.d before cancelAnimationsFor. The HashMaps are raw and keyed by holder identity, so the type rename doesn't affect lookups. A test should confirm the project compiles with every override still bound. It should also check that a repeated like on the same holder cancels the running AnimatorSet instead of stacking a second scale animation.